The tests for the regular-investment application page (2027) only cover the date-based expiry: a plan applied with a start and end date then shows those dates in the plan list. Nothing checks the other expiry condition, 期满条件 按次数. Under it the page should hide the start and end dates and show a field labelled 期满次数. The count typed there should be what the confirmation dialog reports on submit. Without a test, a regression in that switch, or in what gets submitted, would go unnoticed. Please cover this case.

Today the test class has one scenario, planIsApplied. It opens the plan list 2026 through FundWait.regular, clicks optioncontract_btn_apply, and builds FundDTSQActivity from TradeWait.next(plans). It then fills in fund code 110011 and checks the dates carried through. The count-based expiry path of the same page is never exercised, so hiding the date fields and submitting 期满次数 have no coverage.

I want a second test that reaches the page the same way. The three opening lines would otherwise be copied, so I'll pull them into a private static helper, apply(), and have planIsApplied call it too. A JUnit @Before isn't the right fit, because each test sets its own fund code after opening the page. A shared instance field would also hide which activity each test is working on. The helper keeps that explicit.

The new test sets code 161725 and waits for activity.checked. It selects position 1 in typeSpinner and waits until selectedDay reaches 1, which is probably how the page records that the selection change has been handled. It then asserts that optioncontract_dtsq_startdate and optioncontract_dtsq_enddate are not shown. isShown rather than a visibility check covers the case where a parent container is hidden. To find the count field by what a user sees, I look up the view labelled 期满次数 with ScreenWait.labelled on the decor view. I assert it is present and shown, and that volumeEdit is shown. I still need to confirm that labelled matches a label next to its field the way this layout pairs them.

Finally it types 300 into amountEdit and 24 into volumeEdit, clicks optioncontract_dtsq_btn_submit, and checks that FundWait.dialogText contains the fragment "\n期满条件：按次数\n期满次数：24\n". That fragment includes the surrounding newlines, so the test fixes both the labels and the fact that the count line directly follows the condition line. It needs assertFalse and android.view.View imports. No production code should need to change, but if the spinner index for 按次数 isn't 1, the test will show it.